Going from one hole to the next, the round's clock (MenuScreen.MIN) should hold still through the scorecard and the next hole's introduction. The round test never checks this, so a clock that creeps on between holes would go unnoticed. It should fail loudly if that happens.

RoundTest lets the computer play a hole, waits for screen 4, and checks the hole scores. It then presses 5 from the scorecard and waits until state 3 shows a new course, and checks currentHole and the par. Nothing in it looks at MenuScreen.MIN. The assert message names it the clock, though what drives it still needs a look. Since Engine.update now also reloads a missing golfer model and tracks the phase per frame, frames near a hole change are where I would expect drift. I take the clock value right after screen 4 is reached, before anything else runs.

Asserting MIN as soon as the new course appears would prove little, because few or no frames of the new hole may have run. So I also wait until Engine.messageTimer drops below 10. By then the introduction has counted down through many update calls, and any ticking would show. Then I compare MIN to the saved value with a message saying the clock stands between holes. The existing checks on currentHole and holeCount stay as they are.